Our shared helpers are spread across several overlapping packages (common, utils, util, extensions, views, plus dialog and accessibility helper objects). The same helper often exists under more than one name or place, and call sites reach into whichever copy they find. That makes it unclear which one is current and easy to drift. I want one consistent home for these extensions and utilities, with call sites using it everywhere. Dialogs, toasts, screen orientation and date formatting must behave as they do today, and existing Java callers of the extension functions must keep compiling.

This file holds the app's Kotlin extension functions in package app.util. Today it still depends on the older helper locations. It calls common.AppUtils, sometimes fully qualified as in applyScreenOrientation. It builds the default date pattern from common.DatePatterns. It gates toasts through an AccessibilityUtils object. It shows the rooted-device dialog through a DialogUtils object. As the rest of the codebase moves to app.utils.AppUtils and to top-level functions such as showAlertDialog and isAccessibilityTouchEnabled, this file has to follow, or it keeps the old copies alive.

The main risk is Java interop. Java code, including the AppUtils class, imports app.util.ExtensionsKt. Pinning the facade with @file:JvmName("ExtensionsKt") keeps that class name stable whatever the file is called. The dialog file gets @file:JvmName("DialogUtils") for the same reason, so Java callers of the dialog helpers probably keep working. Within this file, the rooted-device dialog call switches to the top-level showAlertDialog. I have to use its parameter names, positiveCallback, negativeCallback and buttonNegative, or the named arguments will not compile. The behaviour stays the same: not cancelable, only a positive button, and that button calls finish().

For dates, formatDateTime now reads its pattern from app.utils DatePatterns, which is "dd MMM yyyy". formatDate's default formatter becomes AppUtils.createDateFormat(), which builds a SimpleDateFormat from that same pattern with Locale.getDefault(). I still need to confirm that the old getApplicationDateLocation produced equivalent output, so existing formatted dates do not change. I am making formatDateTime private because nothing should call it from outside. Before that I need to search for external callers, including Java ones through ExtensionsKt. The comments in applyScreenOrientation and showToast describe behaviour I am keeping: the ARC check wins over isTablet, non-ARC tablets are left alone, and toasts only show when accessibility touch is enabled. Only the comment text changes, to match the new function name.

Other call sites across the app move to the same imports, and the old packages can go once nothing references them. Tests should pin down these points. formatDate with the default formatter renders a fixed timestamp as "dd MMM yyyy" under a fixed locale and timezone. showToast shows nothing when accessibility touch is disabled. applyScreenOrientation sets full-sensor on ARC devices, portrait on phones, and leaves tablets untouched. The rooted-device dialog finishes the activity on accept.